The baby-profile service class in com.taobao.baby.image has the unclear name BabyService2, which says nothing about what it does. It is being renamed so the name reflects that it manages baby and user info. Every caller, including this bind-save task, must use the new name so the app still compiles.

BindSaveTask currently imports com.taobao.baby.image.BabyService2 and, in its background work, calls BabyService2.getInstance().bindBaby with the activity's invite code, the typed invite text, and a relation of "1" or "2" depending on the daddy radio button. The class is being renamed, so this reference has to follow. If it doesn't, the build breaks here.

I'm doing a straight rename rather than adding an alias or a forwarding class. A rename keeps one name for the service and leaves no stale "2" suffix behind. The singleton accessor and the bindBaby signature stay the same, so arguments and behaviour do not change. The same swap is needed everywhere the old name appears: the query, cover upload, save-info and avatar tasks, plus BabyApplication's saveUser and loadUser calls. That includes the static uploadUserAvatar call. I still need to search for any remaining BabyService2 references. The main check is that the project compiles and that binding still returns the same BabyInfo.